The helper class for commodity and material utilities is named `CommodityMaterialKt`. That reads like a compiler-generated facade, not a deliberate utility, and it is awkward to call from Kotlin code. It should get a clear name, and every caller should keep working with no change in behavior.

The model package has a Java class, `CommodityMaterialKt`, with static helpers: `wrapperDrawable`, `previewUrl`, `thumbnailUrl`, `previewPicUrls` and `toStr`. In this activity, the topic title adapter calls `wrapperDrawable(drawable, paint)` to size the leading icon before it is wrapped in a `DrawableSpan`. The `Kt` suffix suggests a file facade, and a Kotlin caller may confuse it with one. The class name says nothing about what it groups. I will rename the class to `CommodityMaterials`. That plural-utility name matches what it holds, and no method signature changes.

This is a pure rename, so behavior has to stay the same. Each import and each qualified call moves to the new name: this activity, `TopicBindAction`, `OfficialBarrageHandler`, `SharePicsCoroutine`, `ShareSucaiDialog`, `MaterialDetailActivity` and `ShareMediaDialog`. Any reflection or ProGuard rule that names the old class still needs a check. A clean build is the main test, because any missed reference fails to compile. Existing tests of the helpers should pass unchanged.